The device settings screen can fail when it resumes with no current device selected, for example after the device is removed or switched away elsewhere. Resuming should cope with a missing device and skip the state refresh instead of dereferencing it. viewModel stays a requirement.

On each resume, deviceInfo is re-read from DeviceManagerHolder.instance.currentDevice, which can be null if no device is current. Then scheduleHeartbeat, refreshDeviceState and updateConnectionState run. The comment there, and the doc on refreshDeviceState, treat a non-null deviceInfo as a precondition, and refreshDeviceState dereferences it without checking. Its existing guards are isAdded and getActivity, not the device. So resuming with no current device probably crashes inside the refresh.

I'll make refreshDeviceState return right away when deviceInfo is null, ahead of the other checks. That is better than guarding the call site in the resume path, because the method also reposts itself one minute later through stateRefreshTask. Keeping the check inside covers every caller. Returning before handler.removeCallbacks means a pending task is not cleared. That is probably harmless, since the task just hits the same guard. viewModel still has no check, so I'll keep initViewModel as a stated precondition and update both comments to say so. scheduleHeartbeat and updateConnectionState still need a look for the same null device. A test should resume with currentDevice null and expect no exception and no refresh work.